The real-sleep clock, the mounted device storage with its public folders, and the stopping of the message screens' polls after each test are set up only in the messaging job tests. Any other test class that opens a conversation or saves a download gets a frozen poll thread, unmounted storage, or polls that keep running into the next test and its fresh server. Every test built on the shared app harness should get the same device behaviour and a clean shutdown of the polls. That keeps tests independent of one another and keeps new test classes from copying the setup.

Today the abstract harness starts a fresh backend and a fresh process before each test. After each test it pauses and stops the launched activities. The messaging job test class layers more on top. A class-level Config installs its own RealSleep shadow of SystemClock. That shadow sleeps for real with Thread.sleep off the main looper, and falls back to ShadowPausedSystemClock.sleep on it. That class's Before also sets the external storage state to MEDIA_MOUNTED and points the public directory at the external storage directory, and it registers the MediaStore provider. Its After clears MensajesFragment.fragmentShowing and MensajeFragment.fragmentShowing and settles 300 before the server stops. None of this is specific to messaging. It is what a device does, plus hygiene for the message screens' 3-second polls. Other job classes that reach those screens probably need it too.

So I am moving the sleep shadow into AppHarness as a nested RealSleep and declaring it with Config on the harness, so every subclass inherits it. The storage setup goes into startServerAndProcess after newProcess. The reason is that newProcess probably resets static state, and that could wipe the shadow settings. Stopping the polls goes at the head of stopServer, before the controllers are paused and the server is stopped. A poll thread that is still sleeping then sees the flag cleared once it wakes and does not hit the next test's backend. The 300 settle is kept as it was. The MediaStore provider stays in the messaging class because only its image-picking tests need it. That class can then drop its own Config, Before storage setup and After.

The main-looper branch still matters. A sleep on the main thread must advance the paused clock and not block the test. Tests should confirm that the messaging jobs still pass, that a download or conversation test in another class works without local setup, and that no poll request reaches a following test's server.